Someone who has signed up but is not yet verified lands back on the sign-up screen. That screen has a button for asking the admin for a place in the network, but pressing it does nothing. The button should send that request for the signed-up user and tell them how it went, using the server's message. If nobody has signed up on this device yet, it should ask them to sign up first rather than send anything.

RegistrationActivity wires up the privacy link and registerUser(), but reqAdminforParticipate has no click listener, so the request-ticket path is dead from here. The app already has an InviteCodeRequestViewModel with inviteCodeRequest(body) and a LiveData, inviteCodeModelMutableLiveData, which carries a model with a message. I'll reuse that rather than build a second request path. The signed-up user comes from PreferenceUtils.getRegisterUser(this). I send a small JSON body holding that user's mobile. The request itself probably carries the stored user's token, which is why a signed-up user is required. I should confirm that in the web-service layer.

I read the user at tap time, not at onCreate. A user who signs up on this screen and taps straight away should still be found. A null user gets a "Please sign up first." toast and no request. The observer hides mWaitingDialog and toasts the response message, or "Something went wrong!" when the response or its message is null. That way a failed call still closes the spinner. The observer lives in onCreate so there is one subscription per screen. A test should sign up, reopen the app, and check that it lands on RegistrationActivity again. Tapping reqAdminforParticipate should then give the server's toast, "Your request has been sent to the admin." A second check could cover the toast for a tap with nobody signed up.